Opening a selridex://services link with from, to, fromName, toName and an optional operator should take the user straight to the journey tab's list of outward trains for that route. Today such links do not reach the service selection, so shared or external route links are useless.

Right now MainActivity, on a fresh start (savedInstanceState null), only adds JourneyFragment to main_container and ignores the intent's data. DeepLinkHandlerActivity resolves links to a parent fragment through parentFor and finishes if none is found, so a "services" link has nowhere to go. I need the handler to forward a services link to MainActivity with the same Uri, and MainActivity to read the query parameters and call journey().searchServices. The fragment commit is asynchronous, so I post the call to the decor view so the tab exists before I search. I only do this when savedInstanceState is null, so a rotation doesn't repeat the search. A missing operator parameter is passed to OperatorGroup.fromValue as null, and I still need to check how it handles that.

The ServiceSelectionTest should stop calling searchServices directly. Instead it should start Backend, build DeepLinkHandlerActivity with the link, and launch MainActivity from the next started intent. After idling the main looper, it should assert on the header, the flavour text and the menu.